The test suite is full of bare magic numbers that hide their meaning. Block placements pass a literal 3 as the update flags, and the simulated mouse click passes a literal 0 as the button. A reader has to know these encodings by heart to see that a test places a block with full updates or clicks the left button. The tests should name these values so their intent reads directly.

In the menus tests, the `click` helper delivers `m_6375_(x, y, 0)` to the open screen. The alloy machine test places its block with `m_7731_(pos, ..., 3)`. Both literals are meaningful, but only to someone who knows that 0 is the left mouse button and 3 is the combined block-update flag. The same `3` recurs across the other test classes that place blocks. Those classes are getting the same treatment, and the particle and sound helpers there are being renamed to `takeParticles` and `takeSounds` so it is clear that they drain what they return. I want this file to match.

For the button, `GLFW.GLFW_MOUSE_BUTTON_LEFT` is the natural name, since the helper's comment already says "a left click". For the flags, I'm using `Block.f_152402_`, the constant the block class exposes for this combined value. That needs a new import of `net.minecraft.world.level.block.Block`. I'll check that GLFW is already imported in this file and add the import if it isn't. Both constants should equal the literals they replace, so behaviour doesn't change: the existing assertions on menu slots and the APPLY_TIMER reset should pass unchanged. Running the suite will check it, and no new test is needed.